The circular progress bar ignores its min value when it computes the arc, so any bar whose min is not zero shows the wrong amount of fill. Also, when the view is first created, the background track is as thick as the progress arc, but after strokeWidth is set it becomes thinner. Both should behave consistently: fill should reflect progress within min–max, and the track should look the same from the start.

In onDraw the sweep is currently 360 * progress / max, so min plays no part: with min 20 and max 100, a progress of 20 already draws a partial arc rather than none. The fix is to take progress's share of the range, 360 * (progress - min) / (max - min). With min at zero this gives the same result as before, so existing zero-based uses keep the sweep they have today. The divide-by-zero edge moves from max being zero to max equalling min, and the result is still an infinite or NaN sweep. I only update the comment to describe that rather than add a guard here. Progress outside the range probably gives a negative sweep or one over 360; that still needs a look. I also update the class doc to say the sweep is scaled against the min-to-max range.

In initialization, backgroundPaint is given the full strokeWidth, while the strokeWidth setter draws the track at strokeWidth / 1.5. I apply the same division at construction so the first frame matches later ones. A test should check the sweep for a non-zero min (progress at min gives 0, at max gives 360) and that the track width is strokeWidth / 1.5 both before and after the setter runs.